The crop-season rules code carries a lot of clutter that makes it harder to read and review: explicit casts around block-state property reads and writes, throwaway local variables used once, a loop variable copied into an outer variable for no reason, and a farmland-name check that tests two conditions where one already covers the other. I want this class tidied so the logic reads plainly, with no change at all to how crops grow, wither, or how moisture and block ids are resolved. Nearby files have the same kind of clutter and should get the same treatment.

The rules class does three jobs here. It decides whether a crop can grow, resolving a profile from the block state when it is not given one. It nudges crop age up in spring and autumn or down when summer is dry. It also checks farmland moisture and resolves block ids by reflection on the block registry. All of this works, but the code is noisy. Each read of the age property is cast to Integer. Each write through method_11657 casts the property to class_2769 and the result back to class_2680. The moisture read is wrapped in the same double cast before intValue() is called.

My goal is readability with identical behaviour. The age property comes back from findAgeProperty as a class_2758 and is passed straight into the get and with calls. So the generic signatures should already give an Integer on read and a class_2680 on write. The casts add nothing, and the compiler will tell me at once if that assumption is wrong. I keep the intValue() call on the moisture read, because it is harmless and the comparison against Math.max(0, requiredMoisture) stays exactly as it is.

The one spot that looks like a logic change is the fallback in isFarmlandMoistEnough. It returns true only when the lowercased block name contains neither "farmland" nor "farm". Any string that contains "farmland" also contains "farm", so the first test is implied by the second. Dropping it leaves the truth table unchanged. Names with "farm" still count as dry, and everything else still counts as moist enough, which matches the comment above it. I am not broadening or narrowing that heuristic here. Whether "farm" is too loose a match is a separate question.

The rest is inlining. In the state-based canGrow I pass getProfileForCropState(cropState) directly. In getProfileForCropState I pass blockId(cropState) straight into the registry lookup, and the null-to-springCrop fallback stays. In resolveBlockId the outer Method variable only mirrors the loop candidate, so I invoke on candidate itself. The first-match-wins loop, the null-key skip and the fallthrough on exception all keep their current shape. I considered going further, for example restructuring the season if/else chain or the reflection lookup. That would mix cleanup with behaviour risk, so I leave those alone.

The same pass applies elsewhere. The profile registry has one-use locals for the raw config text and for JSON arrays iterated once. The networking code has a state local used once. The client code has a boolean used only in the next if. It also has a float-field check that compares against both float.class and Float.TYPE, which are the same class. One import file lists class_2488 twice. Each of these is a mechanical simplification with no effect on output.

A test should pin the behaviour so the cleanup is provably neutral. Age should go up by exactly one in spring and autumn and never past maxAge. Withering should go down by one and only from an age above zero. A farmland state with a moisture property should compare its value against the clamped requirement. A block without a moisture property should count as dry when its name contains "farm" and moist otherwise. The two canGrow overloads should agree for the same state, and an unknown crop should fall back to the spring profile. The random chances make the age tests awkward, so they probably need a seeded or injectable random, or checks only on the deterministic bounds.